The binding adapter that every hand-written binding class depends on is still named as if it only serves buttons, yet it also handles general view concerns such as visibility. Give it a neutral, view-wide name across all bindings, including the forget-password OTP screen, so the name matches its role and no longer misleads.

Right now the forget-password OTP binding imports ButtonBindingAdapter and, in its constructor, calls ensureBindingComponentIsNotNull with that class. This fails early if the supplied binding component cannot provide the adapter. Other bindings, such as PriceSummaryBinding, call its setVisible on ordinary views like a price text view, so "Button" in the name is simply wrong. The fix is a rename to ViewBindings rather than a second, separate adapter class. Splitting it would force every binding to check for two components for no real gain. Here the work is only the import and the class passed to the guard. Nothing else in this constructor depends on the name.

The rename has to land everywhere at once. That covers DflPostTestBinding, SettingsBinding, PriceSummaryBinding and the remaining bindings. Whatever DataBindingComponent implementation the app supplies probably needs its getter renamed to match, and I still need to look at that. If any binding keeps the old class, or the component exposes only the old getter, the ensureBindingComponentIsNotNull guard will throw as soon as that view is inflated. A test should inflate this OTP binding with the app's real binding component and confirm that it constructs without throwing. It should also confirm that the visibility binding still toggles views as before.